The withdraw-guide success flow in the drama player only accepts the concrete SuccessMovieTicketDialog, but the activity picks between two success dialog variants depending on the withdraw-guide test group. The callbacks that fill in the pocket info and wire the close and dismiss handlers should work with whichever red-pocket dialog variant is shown. That way both test groups get the same behaviour and the code no longer depends on one dialog class.

Right now WithdrawGuideCallback takes a SuccessMovieTicketDialog and configures it through setter methods: setPocketInfo, setCloseCallback with a WithdrawGuideCloseCallback, and setDismissCallback with a WithdrawGuideDismissCallback. Meanwhile DramaPlayActivity.successMovieTicketDramaDialog switches between successMovieTicketDramaDialog1 and successMovieTicketDramaDialog2 depending on UserUtil.isWithdrawGuideTestGroup. Keeping the concrete type throughout ties the whole callback chain to one variant. BaseRedPocketDialog already exposes pocketInfo, closeCallback and goCallback as Kotlin properties, so I widen the parameter type to the base class. I also give the base a dismissCallback property, invoked from onDismissed during callDismiss, so the dismiss wiring lives in the base. I could leave the setter calls and add matching setters on the base, but the properties already exist. Assigning them directly is simpler and matches how SuccessDialogSetup and RewardAwardCallback get updated.

The type has to change consistently across the chain: UserStatisticsCallback, WithdrawGuideTernaryCallback, SuccessDialogCallback, the Callback2 parameter type on the activity method, and the activity field. RewardAwardCallback's setActionCallback becomes goCallback, so I should check that this mapping preserves the intended button behaviour. I still need to confirm that WithdrawGuideCloseCallback fits the (IntArray?, IntArray?) -> Unit type and WithdrawGuideDismissCallback fits () -> Unit. A test should show that, for both test-group dialogs, the pocket info is set, the close callback fires on close, and the dismiss callback runs exactly once when the dialog is dismissed.